Several receipt-printing methods on the till side (the receipt, the reprint, the order summary, the delivery slip and the provisional bill) take an int called tableId. That value is really the order number: it is printed as "Ticket N°…" or "COMMANDE …" and used in the "Commande n°…" print job label. The table number is printed separately, from the order's table. The kitchen reminder method also calls its whole order object tableId. These names mislead anyone calling or editing the code. The parameters should be named for what they hold, with no change to what gets printed.

Today printCaisseTickets, printRappelTickets, printOrderTickets, printLivraisonTickets and printNote each take an int tableId plus a TicketInfo order. Inside them, tableId is used only as a ticket or order number. It goes into "Ticket N°" + tableId + " Caisse 1 " (with a "DUPLICATA" prefix when entete2 has been printed before), into "COMMANDE " + tableId next to the date, and into the job label "Commande n°" + tableId passed to printTicket. Where a table appears at all, as in printOrderTickets, it comes from order.getTable().getNumber() as "Table N° …". So the name describes something the value is not.

printOrder is worse. Its TicketInfo parameter is called tableId, so the body reads tableId.getType(), tableId.getNumero_order() and tableId.getTable().getNumber(). That last call looks like it fetches a table from a table id. Anyone reading these methods, or choosing what to pass to them, is steered toward the wrong value. That is the whole problem. The printed output is right as long as callers pass the order number.

My fix is a pure rename. In the five int-taking methods I rename tableId to orderNumber and update every use: the ticket header lines, the "COMMANDE" lines and the printTicket labels. In printOrder I rename the TicketInfo parameter to order, which matches the name the other methods already use for their TicketInfo. Java passes arguments by position, so no caller has to change and the output stays the same.

One option the code suggests is to drop the int and read order.getNumero_order() inside each method, as printOrder already does. That would change every signature and every caller. It could also change behaviour if some caller deliberately passes a number that differs from the one stored on the order, for example on a reprint. I can't rule that out without going through the callers, so I keep the signatures and fix only the names.

I still need to walk the call sites to see what each one actually passes for this argument. I expect the order number. If any caller really passes a table id, that is a separate bug, and the new name makes it easier to spot. It is not something this rename fixes. Before renaming I also have to check for clashes. No local variable or field already called orderNumber may exist in those five methods, or the rename would shadow it or fail to compile. printOrder's loop must not already declare something named order. The Javadoc above each method never names the parameter, so nothing in the comments needs updating.

Since nothing is supposed to change in the output, a test should lock that in. Given a TicketInfo and a known int, the captured ticket content for printCaisseTickets and printNote should contain "Ticket N°" or "COMMANDE " followed by that int. The printTicket label should be "Commande n°" plus the same int, and when the order has a table, "Table N°" should come from the order's table rather than from the int. For printOrder, the reminder should show "Commande " plus getNumero_order() and the "Ticket x/n" numbering. If these checks are written against the current code first, they should pass unchanged after the rename.